The Customize Notifications screen no longer fits the rest of the notification code. It still reaches resources through the old id alias objects, uses the old helper package and calls earlier names for the view model, its events and state, the sound picker, the debouncer and the notification data type. The neighbouring notification classes have already moved to the app's generated resources and current helpers. This screen needs to build against the same APIs and keep exactly its current behaviour: the same toggles, sound picking, test notifications, battery warning and channel-settings shortcuts.

Today the fragment gets strings, layouts and view ids through `ResourceIds`, `LayoutIds` and `ViewIds`. It imports `Debouncer`, `find`, `setVisible` and `stringRes` from `app.utils`. It holds its view model as a plain `BaseViewModel2`, even though it obtains a `CustomizeNotificationsViewModel` through its factory. It sends `NotificationsSettingsEvent` values (`Load`, `OptionChanged`, `CreateTaskChanged`, `DigestChanged`) and reads `loaded`, `reminders`, `taskReminders`, `pinned`, `digest` and `createTask` from the state. It also calls `openNotificationSettings(context, id)` as a top-level function and treats `isBatteryOptimized` and `areNotificationsEnabled` as properties.

The classes around it have already moved. `NotificationHelper`, `ChannelBlockedDialog` and `NotificationType` now use `R.string`, `R.layout`, `R.id` and `R.drawable`. They build text with `toUiText` from `app.ui` and call `context.openNotificationSettings(channelId)` as an extension. So this fragment is the part left on the old surface. I will port it to those same APIs rather than keep the aliases alive as a compatibility layer, because a shim would add a second name for every id while the other files have already dropped theirs.

The view model gets its concrete type, `NotificationsOptionsViewModel`. That lets `bindState` take a typed `NotificationsOptionsState` and lets events become `NotificationsAction` values posted with `postAction`: `Refresh` on resume, `UpdateOption`, `UpdateQuickAdd` and `UpdateSnooze`. The observer now checks `state.initialized` with no null-safe access. Whether `observe` can ever hand over a null state still needs a look.

The state fields map as follows: reminders to `reminder`, taskReminders to `task`, pinned to `pinNote`, digest to `snoozeActivated` and createTask to `quickAddActivated`. The digest switch now reads a snooze-named flag and posts `UpdateSnooze`, so I need to confirm that this flag really is the one the digest switch controls. Several other names change too:
- `option.channelName` becomes `option.channel`.
- `isImportanceHigh` becomes a property.
- `SoundPicker.pick`/`dispose` become `AlarmSoundPicker.show`/`release`.
- `Debouncer.submit` becomes `debounce`.
- `NotificationData` becomes `NotificationItem`.
- The battery sheet is opened through the context extension.

After a sound is picked, the delayed sonification call becomes `reloadReminderSamples`. I should check that this matches what `tick` was there for.

Behaviour has to stay identical, and the edge cases live in the unchanged logic. The full-screen switch shows off unless the stored flag, high channel importance and app-level notifications all hold. A tap while importance is low resets the switch and opens the channel help sheet. The create-task switch shows off while that channel is blocked, and a tap then opens its settings instead of posting an action. `createTaskAllowed` and `channelsByKey` are still refreshed before `Refresh` is posted, so the next bind sees fresh values. Test taps stay behind the 250 ms debouncer, which is cancelled in `onDestroyView`. The picker is still released and nulled there, so a new view builds a fresh one.

Besides this file, the layouts must declare every `R.id` used here under the snake_case names. `NotificationsOptionsViewModelFactory`, `AlarmSoundPicker` and `showBatteryOptimizationBottomSheet` must exist with the signatures called here.

Tests should pin down the following:
- Resume posts `Refresh` and updates the battery warning's visibility.
- Each option switch posts `UpdateOption` with only its own field changed.
- The full-screen switch stays unchecked when importance is not high.
- A blocked create-task channel opens settings instead of posting.
- A test tap on a channel that is not enabled opens its settings.
- Destroying the view cancels the pending test and releases the picker.